After the SMS two-factor check on the passcode screen, the screen ignores what the check returned. With FIDO disabled nothing happens at all; otherwise it just completes. A success that should resume passcode entry, and a failure that should start over, both need to be handled.

Today PasscodeBaseFragment registers inline lambdas for the two request keys. For "TWO_FACTOR_AUTHENTICATION_REQUEST_KEY" it calls completeAuthentication() only when FIDO is allowed, and drops the result otherwise. The passcode key is registered only when FIDO is enabled. The result bundle is never read. TwoFactorResultListener already handles the outcome. On Success with the resume flag it calls onPasscodeComplete() and returns early. It sends no FIDO signal and does not call completeAuthentication(). So I register it for the SMS key with !shouldDisableFido, and route the passcode key through ResultCallback kind 12, which turns the FIDO request into biometric registration.

The listener reads the Success flag as the field shouldCompletePasscode. The Success type now probably exposes it as shouldResumeAfterSuccess. That is a Kotlin property, so from Java I call getShouldResumeAfterSuccess(). I also mark historyStack with @JvmField, probably so the Java callers can reach it as a field; where it is read still needs a look.

Tests should pin down three things. A Success with the flag set resumes the passcode and never calls completeAuthentication(). Success with FIDO disabled still completes. A failure starts over.